Tapping "more" on a horizontal news row opens the full-list screen, but the screen ignores the row's list id and shows the wrong or an empty list. It should show that row's list (for example the video list with "夜景延时摄影"). Users currently cannot reach those lists' full contents.

HorizontalMoreNewsActivity reads its list id with getIntExtra("list_id", 0) into an int field. The comment already notes the id goes to the server as a string, and the list data uses string ids such as list_id '21'. So the launcher probably puts "list_id" as a String extra. getIntExtra then silently returns the default 0, and the page requests list 0. The existing test hid this because it built the Intent itself with an int extra. The fix is to store listId as a String and read it with getStringExtra. Keeping the int and parsing would add a conversion step for a value that only ever travels as a string.

One edge case is a missing extra. It now gives null instead of 0, so I still need to check where listId goes into the request and how null behaves there. Any other code that uses listId as an int also needs a look. The test should not hand-build the Intent. It should start from home in template 5's personalised tab, scroll to the horizontal row, tap "更多", assert that HorizontalMoreNewsActivity is launched, and wait for "夜景延时摄影" in the started screen.